In the meeting-creation screen, the handler that opens a contact's details uses a terse local name, `ce`, for the picked contact. It should read as a contact at a glance, in line with a similar naming cleanup elsewhere, so the code is easier to follow. Behaviour must stay the same.

The handler first stores the returned set with ContactCache.addContacts. It then takes the first element from the set's iterator, checks it against null, and calls setChecked(false) on it. Next it puts it in a Bundle under "contact_extra" along with the calling class name, and launches ContactDetailsActivity. The local variable `ce` holding that element is the only thing I want to change. It is a two-letter abbreviation that makes the reader look back to the type to know what it is. Renaming it to `contact` fits the same kind of rename the profile-photo code in MineFragment is getting, where `logoImage` becomes `photo`.

This is a rename only, so every use in the block has to change together: the declaration, the null check, the setChecked call and the putParcelable argument. Nothing outside this block refers to the variable. The bundle keys, the order of calls and the iterator-based pick stay as they are. The existing comment still holds: HashSet iteration order decides which contact opens. No new test is needed beyond confirming that the details screen still receives the same parcelable with checked set to false.